The 75% visibility threshold is a bare literal in the visibility observer and again in the Koin constants module, and the observer's locals are named `vh`/`vw`. The values can drift apart silently. The threshold should have one source of truth, and the check should read clearly.

Right now the visibility check in `VisibilityObserver` gets the local visible rect into `scrollBounds`. It computes `vh` and `vw` from it. It counts the view as visible only if `getLocalVisibleRect` returns true and both `vh` and `vw` are strictly greater than 0.75 of `height` and `width`. The DI module registers `MINIMUM_PERCENT_VISIBLE` as its own literal 0.75. If someone tunes one copy, the observer and anything that injects the named Double will disagree. I'll put the value on `Constants`, next to the interval values already there, and have both sites reference it. I'm not injecting it into the observer, because that would mean constructor changes for a plain number. I'll also rename the locals to `visibleHeight`/`visibleWidth`.

The strict comparison must stay strict, so exactly 75% still counts as not visible. A test should pin the existing comment's case: 400x200 with a 400x160 rect is visible. It should also check the exact-75% boundary and a fully clipped view, which returns false. The Koin factory infers its type from the constant, so `Constants.MINIMUM_PERCENT_VISIBLE` needs to be a Double, not a Float. Callers request Double by that name. In the same sweep, the OMID controller's hardcoded "omsdk-v1.js" asset name should come from `WebViewHolder.OMID_SDK_FILE`.